Tapping a navigation option on a contact card can report the analytics event "CONT-NAVI-<destination>-CLICK" more than once for a single tap. Each tap should produce exactly one report, with the destination name it resolved to, so the navigation click counts stay trustworthy.

Right now `NavigationClickAction` builds the event name, logs it, and calls `YandexMetrica.reportEvent` inside the lambda it passes to `viewModel.stateFlow.update`. That lambda is meant to be a pure state transform. If the flow is a `MutableStateFlow`, `update` probably re-runs the lambda whenever its compare-and-set loses to a concurrent write. Every retry then fires another report. I'll keep computing the name inside the lambda, because the destination name comes from the `building` lookup done there. I'll store it in a local `eventName` declared before `update`, and then log and report it once after `update` returns. Each run of the lambda overwrites the variable, so the reported name comes from the run whose state was actually committed.

The local starts as an empty string. I need to check whether any path through the lambda can leave before the assignment, for example an early `return@update`. If one can, an empty event name would be sent. In that case the report should be skipped when `eventName` is empty. A test should force contention on the state flow during a click, or use a flow whose update runs the lambda twice. It should assert that `reportEvent` is called exactly once with "CONT-NAVI-<destinationName>-CLICK".